A track currently carries titles, covers, play addresses, duration and similar data, but nothing about who made it. Callers that show or use a track's announcer have no way to get that from the track. Tracks should carry their announcer so callers can read and set it.

Today Track, which extends PlayableModel, holds fields such as payType, updateStatus and playSource, each with a plain getter and setter. It has no field for the person behind the sound. An Announcer model already exists in the album package, so I will reuse it and not invent a separate track-level type or flatten announcer fields like name or avatar into Track. That keeps the shape consistent with how albums describe their announcer, and it probably maps straight onto the JSON the server returns.

I will add a private announcer field with getAnnouncer and setAnnouncer, in the same simple style as the other accessors. The value can be null when the server sends no announcer, and callers must handle that. The parsing code and any Parcelable or serialization code for Track still need a look, so that the announcer is filled in and survives being passed between components. A test should parse a track payload that includes an announcer and check that it is read back. It should also check that a payload without one yields null.